The playlist adapter over the JS core cannot send a bare playback event to the core. It also still relies on the old dispatcher and logger call forms. It should be able to emit a named event with no payload, so that handlers using the content contract can notify the core. It should also build against the current dispatcher and logging APIs.

Right now PlaylistAdapter forwards addContent, play, destroy and the playlist-index calls to coreApi. In countPlaylistItems it awaits coreApi.playlist, decodes the JSON array while ignoring unknown keys, and counts the entries. On a SerializationException it enables tracing, logs a warning and falls back to 0. The JsContentHandler contract now declares sendEvent(name: String), meant to emit a playback event with no payload. The adapter doesn't implement it yet. The simplest implementation delegates to coreApi.emitPlaybackEvent with JsonObjectWrapper.Undefined as the payload. That way the adapter passes nothing of its own, and handlers don't need to reach into CoreApiService directly. AppDispatchers now exposes ioDispatcher() as a function, so the io property access has to change. The warning call likewise moves to Logger.warn. The decode and count logic stays the same.

Tests should pin down a few things with a recording fake core. Sending an event should produce exactly one emitPlaybackEvent call, with the given name and an undefined payload. countPlaylistItems should return the array's size, and malformed JSON should yield 0. The other adapters and fakes probably need the same dispatcher and logger updates, and I still need to check them.